When a user tries to share on an Android version where sharing does not work, the app gives no explanation. It should show a simple dialog, styled like our other alerts, saying that sharing is not available on this OS version, with an OK button that just closes it. Separately, the accessibility dialog code calls the dialog builder through single-letter methods (a, b, c, d) whose meaning is unclear, so it is hard to read or extend. It should use the builder's descriptive API, and the accessibility prompt should keep its current behaviour.

Right now showAccessibilityDialog does nothing unless the dialog exists and is not already showing. When it does run, it chains calls named a, b, c and d on the dialog and assigns Effectstype.Fadein to a field. I can only tell what each call does from the argument it takes: a title string, colours, a message, an icon. Then it sets "OK" as the button text and attaches a click listener that builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. None of this reads as a dialog configuration. Adding a second dialog by copying that chain would repeat the same unclear calls.

So I first rewrite the existing chain with NiftyDialogBuilder's named methods. withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor and withIcon take the same resources as before. withDuration(700) and withEffect(Effectstype.Fadein) set the animation. The button is configured with withButton1Text("OK"), isCancelableOnTouchOutside(true) and setButton1Click. The same mapping is used in NetworkDialogHelper and ModeSelectActivity, and ModeSelectActivity also switches to NiftyDialogBuilder. ModeSelectActivity needs the import and a change of field type. That keeps every dialog in the app built the same way. I am not adding a shared styling helper for now, because each caller sets a different title, message and button wiring, and the call sites stay short enough.

Then I add showOSVersionDialog. It uses the same style and the same null-or-showing guard. It shows new strings, R.string.os_version_title and R.string.os_version_message, which I have to add to the resources. Its OK button should only dismiss and never open settings. For that I use AccessibilityDialogDismissListener constructed with this helper. I still need to check that this class exists and that it dismisses the dialog the helper holds. The caller that checks the OS version and calls this method also needs a look.

Tests should check three things. A second call while the dialog is showing must not rebuild it. The accessibility OK button must still launch the accessibility settings screen. The OS-version dialog must show the new title and message, and pressing OK must only close it, with no Intent launched. Tapping outside either dialog should cancel it.